Screenshots taken in the responsive view come out at the wrong scale. The capture bitmap is sized to the selected device width and height, but the page is scaled relative to the whole WebView. So when the simulated viewport is narrower than the view, the content does not fill the bitmap. Both screenshot paths should render the simulated page to fill the image exactly.

In both screenshot code paths I create a Bitmap of selectedWidth by selectedHeight and wrap it in a Canvas. I then apply a uniform scale computed as selectedWidth divided by webView.getWidth() before drawing the WebView into it. The WebView's on-screen width is not the width of the simulated device frame. The page being captured is laid out in the iframe sized to viewportWidth. Dividing by the view width therefore shrinks or enlarges the content by the wrong factor. The existing comment's example of 750 pixels over 375 only holds if the view happens to be 375 wide.

The fix is to divide by viewportWidth in both places, and to reword the comment so it talks about the iframe. I keep one scale factor for both axes rather than computing a separate vertical one. That preserves the aspect ratio, and the bitmap height already follows the selected device. I still need to confirm that viewportWidth is nonzero and current when these callbacks run, since a zero would give an infinite scale. A test should check that a capture at, say, double the viewport width fills the bitmap edge to edge, in both paths.